The move-content preference crashes in two situations. If loading storages or checking a storage for movable content fails, the Rx subscriptions have no error handler, so the error propagates and kills the app. Saving instance state while a storage spinner has nothing selected also crashes. Both cases should instead be handled quietly so that the settings screen stays up.

Two subscriptions are involved. One sets `moveButton.isEnabled` from `manageablePackages(...)` via `subscribeBy(onSuccess = ...)`. The other populates the spinners from `rxSingle { contentManager.getStorages() }.storageUsages(...)` with `subscribeBy(onNext = ...)`. Neither passes `onError`, and RxKotlin's default error handler throws when an error arrives, so any storage I/O failure becomes a crash. I'll add `onError = Throwable::printStackTrace` to both. A logging handler is enough here because nothing sensible can be recovered. For the button, that means it stays in whatever state it was in. For the storage list, the spinners simply stay unpopulated.

The second problem is in `onSaveInstanceState`. It calls `storagesAdapter.getItem(it.selectedItemPosition)` on each spinner without checking anything. Before the storages have loaded, or after a load error, the selection is probably `INVALID_POSITION`, which is -1, and `getItem(-1)` throws. I'll guard each spinner with `takeIf { it.selectedItemPosition >= 0 }`, so that `source` and `dest` become null in that case, the same as when the spinner itself is null. How the saved null ids are written and read back on restore still needs a look, but the spinner-null path probably covers it already. A test should save state before the storages load and check that it doesn't throw. It should also make `getStorages` fail and check that the preference survives without crashing.